The image scanner does not build cleanly from Java: it calls a Kotlin helper form and a context accessor on BaseApp that Java code cannot rely on. It should compile, get its ContentResolver from the application context, and pick out image file extensions exactly as it does now.

The scanner takes its static contentResolver2 from BaseApp.companion.getContextDelegate(). It finds a path's suffix with StringsKt.lastIndexOf$default, passing a bitmask and a trailing null. Both lean on generated Kotlin plumbing that is awkward or unavailable from Java. Other classes have the same issue with contains$default, split$default and equals$default, and BaseApp's imports are being tidied too. The fix is to call the real functions with every argument spelled out. The defaults for lastIndexOf are a start index of the string's last index and case-sensitive matching, so I pass StringsKt.getLastIndex(image_path) and false. For the resolver I use the static BaseApp.CONTEXT. contentResolver2 is set when the class loads, so I still need to check that CONTEXT is always set before ImageScanner is first touched.

Edge cases stay the same. A path with no dot gives -1, plus one is 0, so the whole path becomes the "suffix" and matches no extension. For an empty path, getLastIndex is -1, so the suffix is empty. A test should check that "IMG.JPG" gives "jpg", that a name with several dots uses only the last one, and that a path with no dot matches nothing.